Two methods in MainQuizFragment load the tens and ones digit images from assets/number. Their locals have meaningless names such as matchInputStream, matchInputStream1, bitmap and bitmap1, so a reader cannot tell which stream feeds the tens image and which feeds the ones image. In the second method the ones path is also built by appending a literal 0 to a string. I want these locals renamed after the digit they load, and that path written plainly. This is readability only: each method must load the same assets into the same views with the same error handling.

Both spots follow the same pattern. Each opens an asset stream for "number/num_<d>.png", decodes it with BitmapFactory.decodeStream, closes the stream and sets the bitmap on an ImageView. This is done once for the tens digit and once for the ones digit, inside a try that catches Exception and only prints the stack trace. The first method uses shiwei and gewei and fills mLianduiShiwei and mLianduiGewei. The second uses a single digit for the tens image and always puts num_0 on the ones image, setting them on local views also called shiwei and gewei. The generic names matchInputStream and matchInputStream1 hide which image each stream belongs to, and the pairing is easy to misread.

I'll rename the locals to shiweiStream and shiweiBitmap, and geweiStream and geweiBitmap, using the same tens/ones terms the surrounding code already uses. In the second method I'll replace "num_" + 0 + ".png" with the literal "number/num_0.png". Concatenating 0 gives that exact string, so the asset loaded does not change. I considered pulling the repeated open/decode/close into a helper, or switching to try-with-resources. That would change structure and possibly resource behaviour on exceptions, which is more than a rename, so I'm leaving it out. The catch block and the order of calls stay exactly as they are.

In the second method the local shiweiBitmap sits next to an ImageView named shiwei. The names don't collide, but I'll make sure nothing else in that scope is already named shiweiStream or geweiStream. There is no behaviour to pin down with a new test. It's enough to confirm that the file compiles and that the combo and digit displays still render the same images.